On the bank-card screen, two camera-permission paths leave the user stranded. If the system cancels the permission request and hands back empty results, the screen acts as if the camera were granted. If the camera is refused for good, a settings dialog appears. Dismissing that dialog with the back key or an outside touch closes it but leaves the screen open with nothing happening. The next refused screen can then get a stale dialog. A cancelled request and a cancelled settings offer should both close the screen, and every refused screen should get its own offer.

In `PermissionHelper`'s permission-result handling, any result that does not reach the denied branch falls through to the final else, "授权完毕", and calls `callback.onGranted()`. When the system cancels a request, `grantResults` is empty, so the screen is told the camera is granted when it is not. I want an empty `grantResults` treated as a refusal. I report `onDenied` with a `denyState` of 0, the plain not-granted case rather than the refused-for-good one, so callers close the screen instead of offering settings.

`showSettingsDialog` caches `dialog` and builds it only once, with the activity passed that first time. It reuses it until `dismissDialog` clears it. The buttons report back through the callback, but a cancel from the back key or an outside touch does neither. Nothing is reported, so the activity never finishes. The field also keeps the old dialog tied to the old activity, so a later screen probably gets that instead of a fresh offer. I'll add an `OnCancelListener` that nulls `dialog` and reports `onDenied(denyState)`, the same report 取消 gives. I'd rather route the cancel into the callback than make the dialog non-cancelable, because a back press is a normal way to decline. The listener acts only while `dialog` still matches the interface being cancelled. That keeps it from reporting twice or touching a newer dialog, since the buttons clear `dialog` before the cancel runs.

The test needs to reset `PermissionHelper.instance` because the helper is a shared instance that carries this state between screens. It should check three things on `BankCardActivity` with camera denied. First, an empty result finishes the screen. Second, a denied result shows the settings dialog, and `onBackPressed` on it finishes the screen once the looper idles. Third, a new screen that is then refused gets a different dialog, and that dialog is showing.